On the commodity search screen, the list request builds its address by joining the base URL straight onto the path with no separator, so it fails. When a request does fail, the pull-to-refresh header stays stuck open. Searches should load, and a failed load should leave the list usable.

Today the request address is Common.BASEURL concatenated directly with url. Going by the fix, the base probably has no trailing slash and the path probably has no leading one, so the two run together and the request fails. I'll put an explicit "/" between them. I still need to check how Common.BASEURL is defined and what other callers do with it. Otherwise a base that does end in a slash would give a double slash. I'm not going to change the constant, because other screens probably depend on its current form.

In onError only mProgress is hidden. The pull-to-refresh view, selectScroll, never hears that the refresh ended, so its header keeps spinning after a failure. I'll call selectScroll.onRefreshComplete() there too, which I assume the success path already does. A test should check that a search reaches the correctly joined address, and that after a simulated network error both the progress layout is gone and the refresh header has closed.